After the user grants "install unknown apps" permission in system settings and comes back, the downloaded update APK is not installed. The settings screen usually reports a cancelled result even when permission was granted, so users get stuck and cannot update.

In HomeViewModel, I launch Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through RxActivityResult.startIntent. In doOnNext I call installApk(file) only when it.isResultOK() holds and it.requestCode matches requestCode. The problem is that this settings screen is left with the back button and probably does not set RESULT_OK, so the result code is not a reliable signal of the user's choice. The install is then skipped even though permission is granted. The real question is whether the app can now install packages, so I check that directly with canInstallApks() in place of isResultOK(). I expect canInstallApks() to exist already in this class, but I still need to confirm that.

The requestCode check stays as it is. If the user returns without granting permission, nothing is installed, which is the same as before. A test should cover three cases. A cancelled result with permission granted should call installApk. A result with permission still denied should not. A mismatched request code should never install.